The `ApiResponse.toResource()` extension has a noisy error branch. It builds the error result into a throwaway local and then returns it, and it casts `error` to `Throwable` right after an `is Throwable` check. I'd like it made idiomatic Kotlin, with exactly the same results and without the redundant-code warnings.

For any non-success response, the code casts the receiver to `ApiErrorResponse`. If `error` is a `Throwable`, it builds `Resource.error` from it and replaces the message with `errorMessage` when that string is non-empty. Otherwise it builds `Resource.error` from `errorMessage` alone. The result goes into `err`, and the else branch then evaluates to `err`. Both the local and the explicit cast are redundant. I'll let the if expression itself be the branch value and rely on the smart cast after the `is` check. The smart cast only works if `error` is a stable `val` declared in this module, so I still need to confirm that before I drop the cast.

I'm not changing the behaviour. The unchecked cast to `ApiErrorResponse` stays as it is. A test should cover three cases. A throwable with a non-empty message should end up with `errorMessage`. A throwable with an empty message should keep whatever `Resource.error` sets. A non-throwable error should map to the string form. The same temp-then-return cleanup belongs in `BackgroundNotificationsReceiver` and `NotificationsStorage`.